The login reply only keeps the grant flag, token, user type and user name. The server also sends the default enterprise, its signature number, the enterprise flag, the real-name status and the list of enterprises, and all of these are dropped. Screens need these facts about the last account that logged in.

The login data bean today holds hasGrant, token, userType and userName, with getters for each. Gson fills it from the login and token-check reply. Any other field the server sends is ignored, so AccountUtils has nothing to persist beyond the login type and user type. I want to add entId, entName, signatureNo, entFlag, realName and entList to the bean, with plain getters. That way AccountUtils.save can write them to the account prefs and the rest of the app can read them. entList reuses HomeBean.DataBean.EntListBean so that the home data and the login data share one enterprise shape. The server sends "-1" as entId when there is no enterprise, so the bean passes that value through unchanged. realName is a primitive boolean and defaults to false when it is absent. entList may be null, and save already guards against that before serializing it.

On the other side I need EntListBean in HomeBean and the new accessors in AccountUtils and PrefUtil. A test should parse a sample reply and check that each field comes through. It should also check a reply with no enterprise list and no realName.